When the WSJT-X Tracker dialog is closed with OK, its background supervision keeps running. Every two minutes it can still ask about missing WSJT-X packets for a window that is gone, and each reopening starts another such loop. Supervision should last only while the dialog is open. Pressing OK should also stop saving the dialog's tracker on/off state back to the profile. Finally, the check that finds stations using eQSL or LoTW but not yet confirmed there should recognise the values the user columns now hold.

Right now the dialog's constructor starts a SupervisionThread, and its comment says it loops for the rest of the session. The run loop is a bare while (true). It sleeps 120000 ms and, unless isQuiet is set, compares WsjtxListener.packetCounter with lastCount and may show a confirm dialog. An interrupt only prints "TD sleep:" to stderr, and the check then runs at once. Nothing ever ends the thread, so okButton_actionPerformed disposes the dialog while the thread keeps going, and every new dialog adds another thread.

I'll have okButton_actionPerformed interrupt supervisionThread just before dispose(). The thread will return when sleep is interrupted. A volatile stop flag would also work, but it would wait up to two minutes for the sleep to finish, while an interrupt ends it at once. If the interrupt lands while the confirm dialog is showing, the interrupt flag stays set, so the next sleep throws and the thread still exits. I still need to check whether Cancel or the window's close box dispose the dialog without passing through this method. If they do, they need the same interrupt. I'll also update the constructor comment.

In the same method I'm dropping the copy of isTracker into Profile, so OK no longer changes the profile's tracker setting. In the unconfirmed-QSL check I'm matching columns 6 and 7 against "eqsl" and "LoTW" in place of "e" and "L". This probably follows the new user-column contents, but whatever fills those columns still needs a look. A test should close the dialog and confirm the thread is dead with no later prompt, and should confirm that rows marked "eqsl" or "LoTW" without "ec" or "lc" are found.